The DialogVideo3Binding class points at its layout through the raw integer 2131427511, both in its class comment and in its inflate and bind methods. That number is opaque to readers, and it breaks silently if resource IDs are renumbered. The class should refer to the dialog_video_3 layout by its symbolic resource name, in line with the other binding classes being cleaned up the same way.

Today DialogVideo3Binding passes the literal 2131427511 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Its Javadoc also names the layout as "id 2131427511 (dialog_video_3)". A hardcoded resource ID only matches one particular build of the R class. If layouts are added or reordered, the number can end up pointing at a different layout, or at none, with no compile error. Using R.layout.dialog_video_3 ties the reference to the actual resource and makes the code readable.

The fix is to import com.zalrabex.mimi.R and replace all three literals with R.layout.dialog_video_3. The comment changes to name the layout symbolically. The other binding classes (Dialog1Binding, FragmentTaskBinding, ActivityMainBinding, FragmentHomeBinding, FragmentQueryBinding, FragmentMineBinding and more) get the identical treatment, so the pattern stays consistent. Behaviour should not change: it only assumes R.layout.dialog_video_3 currently resolves to the same value, which I should confirm against the generated R. A test could inflate the binding through both overloads and check that the root view comes from dialog_video_3. It should also check that bind accepts a view inflated from that layout.